The adapter that lists all of a user's joined circle trends can't be handed its data. Its list, context and repository are never set, so binding a row throws a NullPointerException. It should be built ready to use from the list its owner fills, so the screen shows circles instead of crashing.

Right now CircleTrendsJoinedAllAdapter declares circleItems, context and repository as fields, and nothing in the class assigns them. Its own doc comment admits that binding throws until they are set. Any call that reads circleItems or repository, such as counting items or marking a circle read, dereferences null. The simplest fix is a constructor that takes the Context and the List<CircleItem>. It keeps a reference to the caller's list rather than a copy, because the owner fills and refreshes that list and then notifies the adapter. It also creates the CircleRepository from the context, the same way other screens now build a CircleRepository themselves. I'm choosing this over setters because setters would still leave a window where the adapter is half-initialised.

Whoever creates this adapter probably has to switch to the new constructor, and those call sites still need a look. A test should check that a freshly constructed adapter reports the size of the supplied list. It should also check that items added to that list later are seen after a notify.